The `WorkScheduler` interface in package `o` keys its start and stop calls on the opaque `L6` type. That makes the interface hard to read and hard to match with the rest of the work library. Callers and implementers should use the library's own start/stop token type. That way, request keys mean the same thing everywhere and implementations can be written against a named, understood type.

Right now every method on `WorkScheduler` takes an `L6` as `workSpecId`. That covers both `startWork` overloads, `stopWork` with and without a reason, and `stopWorkWithReason`. It's unclear what `L6` is. The class comment says requests are keyed by L6, but the natural key in androidx.work is `StartStopToken`, which ties a start request to its later stop. I'll switch every parameter to `androidx.work.impl.StartStopToken` and add the import. I'm replacing the type in place rather than adding overloads, because keeping two key types would let a start and its stop be keyed inconsistently. The class comment still names L6 and should be updated to match.

Every implementer and caller of this interface now has to pass or accept `StartStopToken`, and that still needs to be checked across the project. A call site that currently builds an `L6` probably has to obtain the token from wherever tokens are issued. A test should show that a token passed to `startWork` can be handed to `stopWork` or `stopWorkWithReason` to stop that same work. It should also cover the reason-carrying variants, so the int reason is forwarded unchanged.